The withdrawal screen that shows the bound bank account is called `WithDrawCashActivity1`. That name is easy to confuse with `WithDrawCashActivity` and says nothing about what the screen does. It should get a descriptive name. Every place that refers to it, including the money flow test, should keep working under the new name.

The screen that `UserManageActivity` opens on `GET_ACCOUNT_SUCCESS` is `WithDrawCashActivity1`. It gets the balance under MONEY and the account info under "info". It shows the account number, name and bank, and it has a balance field to withdraw from. The trailing "1" hides how it differs from `WithDrawCashActivity`, and readers can't tell which one a click leads to. I'm renaming the class to `WithDrawToAccountActivity` because that says it withdraws to the bound account. I'm keeping the old `WithDrawCashActivity` name as it is, since that class still exists and is still imported in the test.

The rename touches the class itself, the intent in `UserManageActivity`, and `MoneyTest`, which imports the class and follows the started activity after `ll_my_draw_money` is clicked. The manifest entry probably has to change too, so I still need to check it. Otherwise the launch fails at runtime. The test should still pin down that the followed activity is the renamed class, that it shows "6217000000000001" in `account_number`, and that submitting "." is handled as before.